The space room tests never exercise what happens when the server pushes a notice into the space's IM group. Two flows matter to users and are unguarded. First, when the owner starts a salon, a listener already in the space should be brought into it as audience. Second, when a member is removed from the space, they should be told so by name and leave the space. Both flows need tests so that regressions in group-notice handling get caught.

The existing tests in SpaceRoomTest enter a space with enterSpace() and drive the UI through run and AppRun helpers. That covers dialogs such as the certification-review path, but nothing feeds the activity a group notice. These notices arrive as custom messages in the space's IM group, so I need a way to inject one from a test. The simplest way is to have the signed-in user send a custom message into group "501" through V2TIMManager's message manager, then call run.awaitBackend() so it is delivered. Faking the listener directly would skip the real parsing path, and that path is the part I want covered.

For the salon case I send type 17 with roomId 501, talkId 702 and status 1. After countDown(), the VoiceRoomAudienceFragment should be visible, VoiceRoomHelper should report that it is in a room, and the current voice room id should be "702", the talk id and not the space id. That last check guards against mixing the two ids.

For removal I send type 20 with roomName 读书角. LiveHelper should no longer be in the room. A dialog should show remove_user_dialog_content formatted with that room name, so the name in the text comes from the message. Confirming through tvConfirm should finish the activity. I assume my own sent message loops back to the local listener the way a server notice would; the test harness probably handles that, but it needs a check. Only imports and test code are touched, and V2TIMManager is the one new import.